The decorator tab adapter no longer compiles against the shared list adapter base. Its view-holder overrides no longer match what the base declares. The tab strip should build again and keep showing and highlighting tabs as it does today. Other adapters being aligned with their bases at the same time need the same fix.

Right now DecoratorTabAdapter overrides bindItem with a non-null ItemViewHolder. It returns super.onCreateViewHolder straight away as an ItemViewHolder. The base list adapter now probably declares bindItem with a nullable ItemViewHolder, and its onCreateViewHolder probably returns a wider holder type, so both overrides fail to match. The sibling adapters in the item list and the medals dialog are moving to the same nullable bindItem signature. So I'll take the nullable parameter and keep the existing cast to DecoratorTabHolder, which already narrows the holder. I'll also cast the super result back to ItemViewHolder instead of widening this adapter's return type.

I'm also importing DecoratorActivity.TabSelectListener directly, matching how the item adapter now imports PositionClickListener. Presumably the constructor's listener type needs that nested name to resolve. A null holder would now fail at the cast, where before it was rejected by the non-null parameter's runtime check on entry. A quick test should bind a tab and check the text and selected colour.